Converting a dollar commission into a percent of the sell price does not come out to the four decimal places the code promises, so fractional percentages can lose precision. The result should always carry four decimals, rounded half up, as documented.

The method multiplies bdCommissionDollars by Constants.bd100 and divides by bdSell with divide(bdSell, 4). The comment says this keeps four decimal places, but the two-argument BigDecimal.divide takes a rounding mode, not a scale. The 4 is read as ROUND_HALF_UP, and the result keeps the scale of the dividend. If the commission and bd100 probably have a scale of zero, a commission of 1 on a sell of 3 comes out as 33 instead of 33.3333. The documented example of 10 on 200 gives 5, not 5.0000. That int overload is also deprecated.

I am switching to the three-argument divide with an explicit scale of 4 and RoundingMode.HALF_UP. This keeps the half-up rounding the code already uses and adds the intended scale. It needs the java.math.RoundingMode import. The comment says null and zero-sell inputs return null before the division; I am not touching that guard. Tests should check that 10 on 200 gives 5.0000 at scale 4, and that 1 on 3 gives 33.3333. They should also include a case that rounds up at the fifth decimal, such as 2 on 3 giving 66.6667.